When a batch value written to a sharded full-text index carries a property with no value, such as an empty text field, it should still be routed to the shard picked by its shard-key field. Today such rows may go unrouted, so writes can miss their shard.

Routing by shard key goes through ESServiceHelper.getShardingBatchValues, which groups batch values by the value of the configured sharding field, here "org" as a long. A batch value where "org" is 10 and "text" is null should land under the key "10". I suspect the grouping stumbles on the null: it probably reads every property value, or builds the key from all of them, and then skips, drops or fails the whole row when it meets a null. The fix belongs there. Only the shard-key property's value should decide the group, and a null on another property should not matter.

I'd rather keep the fix in the grouping than filter nulls out before the call. Filtering earlier would lose the null property, which the write path may still need to clear the field. A null in the shard-key field itself is a separate case, and I leave its routing alone. The test sets up an index sharded on "org:long" and passes one batch value with org 10 and text null. It then asserts that the key set is exactly {"10"}.